Setting a font underline through RangeStyle does not stick: reading it back does not report the underline that was set, and setting it disturbs the superscript/subscript setting instead. Underline should round-trip through RangeStyle, with cells left alone still reading as not underlined.

Right now RangeStyle.setFontUnderline turns the short value into a TextFormat.ScriptKey and passes it to the font style's setScript. getFontUnderline reads getScript().getValue(). So underline is stored in the script slot, and setting it overwrites any superscript/subscript. TextFormat already has a boolean underline field, a setUnderline(boolean) that also sets underlineFlag, and a boolean getter. I want to keep RangeStyle's key-based code and not rewrite it around booleans. So I'm adding a getUnderline that returns scriptOn or scriptNone, and a setUnderline(ScriptKey) that delegates to the boolean setter. RangeStyle then only has to call these instead of the script accessors.

The boolean storage means every underline kind other than none reads back as scriptOn's value. Whether that matches UnderlineSingle probably holds, but I still need to check it. The setter compares by identity against scriptNone. So the none case must arrive as that constant and not as a freshly wrapped key. How RangeStyle maps UnderlineNone still needs a look. It also needs a look how the cell's font style is filled from its font data, since that decides what an untouched cell reads. A test should set UnderlineSingle on one cell, read it back, and check that an untouched neighbouring cell still reports UnderlineNone.